Pressing Done or Enter on the keyboard in the pairing code field submits again even while a pairing request is already in flight. The result is duplicate pairing requests. Once the code has been sent, keyboard submits should do nothing until the submit button is usable again.

Right now the editor action listener on passEditText calls onSendPressed whenever the event carries KEYCODE_ENTER or the action is IME_ACTION_DONE. It never looks at whether a submission is already under way. The submit button is disabled while pairing is in progress (the test checks that it shows "Pairing…" and is not enabled). Tapping the button is therefore blocked, but the keyboard path goes around that and can fire a second pairdevice request.

The simplest fix is to use the button's enabled state as the single source of truth. I'll gate the existing condition on submitButton.isEnabled() and keep returning false so the default editor handling stays as it is. I'm choosing this over adding a separate in-flight flag because that flag would have to be kept in sync with the button. When a request fails and the button is re-enabled, keyboard submit comes back on its own. The test should relay the backend, count requests to the pairdevice path, fire IME_ACTION_DONE while pairing is pending, and assert that exactly one request was sent.